A deep link (a conversation, a query, a shared conversation, a login callback or an Imagine post) currently can't be turned into the root navigation stack. Deep links should push the matching screen on top of whatever is already open, without clearing it. Links that carry no screen of their own, such as Imagine's landing, video-from-image, voice and SuperGrok, should leave the stack unchanged.

Today GrokRootNavigationArgs is an empty sealed interface. It only lets serialization enumerate the root argument types. Nothing maps a GrokDeepLink onto those args. The launch handling is moving from the old per-type DeepLink classes to GrokDeepLink: LaunchState now holds a GrokDeepLink, and NavEffectHandler switches on GrokDeepLink.Voice and GrokDeepLink.Imagine for analytics. So I want one place that turns a link into the new root stack. A companion function on the sealed interface fits, because it sits beside the type it produces. I'll give it a pure signature: a deep link plus the current configurations, returning a list. That keeps it independent of Decompose. Callers can take the current list from the ChildStack with UiHelpers.snapshotOf.

Conversation, Query and SharedConversation all map to HistoryAndHomeArgs with the relevant field set. Login maps to LoginArgs. Imagine.OpenPost maps to ImageFeedArgs with an OpenPost seed config and showCloseAll set to false. For everything else I return the current list itself, not a copy. A test should pin the appended entry for each mapped link. It should also check that unmapped links, such as Imagine.Landing and Voice, return the stack unchanged. Finally, it should confirm that existing entries stay below the new one.